This screen and several custom views look up their layouts, view ids, colours, strings, drawables and styleables through a scattering of hand-named holder classes such as Layouts, ViewIds, Colors, ColorIds, LayoutIds, ColorRes, CheckButtonRes, ResIds, Strings and Drawables, not through the project's generated R class. The naming differs from file to file, so it is hard to tell which resource a reference points at. Every reference should go through the standard R class, with no change in what any screen shows or how it behaves.

In BrowseCOSPackageActivity, onCreate sets the content view from Layouts.activity_browse_package. initViews finds the pager, the two page indicators, the two tabs and the toolbar through ViewIds. showValidTab and showExpiredTab colour the tabs with Colors.tab_selected and Colors.text_primary. PackageViewHolder looks up its COSResourceItemView through ViewIds.resource_item, and the adapter inflates Layouts.item_resource_package. Sibling views reach their resources through still other holders: TransferItemView imports ColorIds, LayoutIds and ViewIds from com.qcloud.cos.transfer, and SimpleInputText uses ColorRes, CheckButtonRes and ResIds. Each file has its own vocabulary for the same kinds of thing, and that indirection is the whole problem. Nothing here is broken at runtime. It is a readability and consistency issue, and each of those holders is one more thing that can drift from the real resource names.

I am replacing every such reference with the matching R.layout, R.id, R.color, R.string, R.drawable or R.styleable member, keeping the resource names exactly as they are. I considered folding the holders into one shared class, but that only swaps several ad-hoc names for one ad-hoc name, when the build already generates R with precisely these members. The behaviour code stays the same. That includes the tab highlighting, the expired-versus-valid colouring in COSResourceItemView, and SimpleInputText's hint handling, which keeps the layout's own hint when the attribute is empty. Only the identifiers change.

The main risk is namespace resolution. Each file has to import the R of the module that owns these resources. TransferItemView clearly switches to com.qcloud.cos.transfer.R. For this activity, and for COSResourceItemView and SimpleInputText, I still need to check which package's R they resolve against and that the import is there. Every name I use also has to exist under that R, including the styleable pair SimpleInputText and SimpleInputText_hint. Once no file references the old holder classes, they can probably be deleted, but I will search the whole project for other users first.

Compilation is the main guard, because a wrong or missing name fails the build. Beyond that, a smoke test should open the package browser and confirm that the views in initViews are non-null, that the valid tab starts in tab_selected colour, that switching pages swaps the indicator visibility and tab colours, and that each package row inflates with a non-null resource item view.